The app has no way to load the details of a single transaction, a draft or a donation from the backend. Screens that show those details need a shared data source for them. It should report loading first, then success or an error, the same way the other app data does.

The app's Koin module list registers its repositories as singletons. Each one binds a domain interface to an implementation in the repository layer and passes in two injected dependencies through get(). Examples are RepositoryTransactions, FeedbackService and ProfileRemoteRepository. There is nothing yet for transaction details. The new repository.TransactionDetailRepository interface has three methods, for a transaction, a draft and a donation-history entry. Each returns LiveData of Resource<TransactionDetailDomain>, and nothing can inject it until it has a binding.

I follow the existing pattern. I add a single<repository.TransactionDetailRepository> that builds TransactionDetailRepositoryImpl with the same two get() arguments as its neighbours. I am assuming the implementation's constructor takes the same two collaborators, and I still need to check that. The implementation's package is spelled transactionDetial. That is unclear, but the binding has to match it exactly. I use single rather than factory so it matches the other repositories. A Koin module check test should confirm that the graph resolves this interface. A feature-module consumer should get a working instance.